The call and mail buttons in the customer details list are unreliable. When the app runs in a language other than English, tapping the button beside phone, mail or mobile rows does nothing. When the user previously denied the call permission, tapping call shows a toast but the permission prompt never reappears, so the user is stuck. While scrolling, rows sometimes keep the text color of a different, highlighted row. The buttons should work in every language, the permission prompt should follow the explanation, and each row should show its own colors.

Right now `onClick` decides what the button does by comparing `title` to "phone", "Mail", "Mobile" and "Mobile 2", ignoring case. The title is display text, and it probably comes from a localized string resource. In any other locale none of those comparisons match, so the button does nothing. The bound map already carries a "Key" entry. That is a more stable identity, and I plan to switch the dispatch to it. I'll parse it into an int field when binding and compare it against `R.string.phone`, `R.string.mail`, `R.string.mobile` and `R.string.mobile2`. Matching on resource ids is independent of language and of wording changes. I'll update the comment so it says the action follows "Key" and not the title.

The parse is `Integer.valueOf(String.valueOf(hashMap.get("Key")))`. If a row arrives without "Key", or with something that isn't a number, binding throws. So I still need to check that every place building these maps puts a numeric resource id under "Key". The old title comparison never failed this way. The new approach trades that for a stricter contract. I think that's acceptable, but it is the edge case to confirm.

The second problem is in the Dexter listener. `onPermissionRationaleShouldBeShown` shows the `msg_permission_call` toast and then returns without touching the `PermissionToken`. Dexter leaves the request open until the token is continued or cancelled. So after a first denial, the system dialog never appears and the call never starts. I'll call `token.continuePermissionRequest()` after the toast. The user then sees the explanation and gets asked again. A separate rationale dialog would be a bigger change than this needs. The comment above the request should now say the rationale case shows a toast and asks again.

The third problem is stale colors. The "color" entry, when present, overrides the key branches, and it probably sets the text color. Nothing ever puts the original colors back. A recycled holder that once showed a colored row keeps that color when it binds a plain row. I'll capture `titleView.getTextColors()` and `contentView.getTextColors()` in the constructor, before any binding changes them. At the start of every bind, before the "color" logic runs, I'll restore both. Storing them as `ColorStateList` keeps any state-dependent colors that a single int would lose. The button's visibility is still left alone when "color" is present, as the existing comment says. I won't change that here.

For tests, I'd pin down four things. First, a holder bound with the key `R.string.phone` and a non-English title still reaches `callPhone`, and a `R.string.mail` key reaches `sendEmail`. Second, an unrelated key does nothing. Third, a holder bound to a colored row and then to an uncolored row ends up with its default title and content colors. Fourth, the rationale callback continues the token.